The device-identifier singleton is named DeviceInfo3. The name gives no hint of what the class holds, and it reads like a leftover version suffix. It needs a descriptive name so callers understand what they are using. Behaviour must not change.

The class that collects device identifiers once per process is called DeviceInfo3. Its own comment says it exposes them as never-null strings and that later getInstance calls return the same object without refreshing. The name says none of that, so I'm renaming the class to describe what it holds. In ImeServiceApi, two places read the locale through DeviceInfo3.getInstance().getLocale(): the URL-building path and the form-building path. Both then warn when the locale is null or shorter than 2 characters. Only the class reference changes there. The null and length check stays exactly as it is.

A plain rename fits better than keeping DeviceInfo3 as a deprecated alias. An alias would leave two names for one singleton, and a second class could even end up with a separate instance. UpdateMgr and DeviceInfoProvider also refer to the class and need the same update. I should search the project for any other DeviceInfo3 references, including reflection or ProGuard rules. Compiling the project is the main check. A test could assert that getInstance still returns the same object on repeated calls.